The setup-wizard fragments attach their click handling as anonymous inline lambdas. In the Samsung-Smart-Switch restore screen, the "set up as new watch" button, the restore button and the Wi-Fi error dialog's cancel button each get an unnamed lambda. These handlers have no names, so they are hard to find, reuse and test, and they are out of step with the other setup screens that are moving to named handlers. Each click should do exactly what it does today, but through a named handler per action.

Today the footer's buttonTop calls setUpNewWatchButtonListener() and buttonBottom calls setRestoreButtonListener(), each from an inline lambda. The Wi-Fi error dialog's cancel lambda only calls commonDialog.dismiss(). The other setup fragments (the kids chapter 4, font size and Google account waiting screens) are being converted to one pattern: a small listener class per fragment, built with the fragment and an integer kind, which routes the click to a @JvmStatic function in the companion object. I want this screen to follow the same pattern rather than invent its own scheme. A named static function with the fragment as an explicit parameter is also easier to call directly in a test than a lambda buried in a setup method.

So OOBESSRestoreFragment gains a companion with three handlers. onSetUpAsNewWatchClicked and onRestoreButtonClicked take the fragment and a nullable View and forward to the existing fragment methods. From the companion they can reach those methods even if they are private. onWifiErrorCancelClicked takes the CommonDialog and only dismisses it. The buttons get OOBESSRestoreClickListener(this, 0) and (this, 1), and the dialog gets DialogClickListener(commonDialog, 0). The dialog's confirm handler, which opens the Wi-Fi settings page and then dismisses, stays as a lambda.

The fragile part is the mapping from kind numbers to functions. It lives in the listener classes elsewhere, so I still need to check that OOBESSRestoreClickListener sends 0 to set-up-as-new and 1 to restore, and that DialogClickListener's kind 0 means this dialog's cancel. A test should click each footer button and the dialog's cancel, and check that the matching handler runs: new-watch setup, restore, and dismiss. A swapped index must not pass unnoticed.